In OrderSubmitCallback, the field holding the OrderSubmitClickListener is named `activity`. As a result every access reads `activity.activity.…`, which wrongly suggests the field is the Activity itself and makes the callback confusing to read. The field and constructor parameter should be named after what they actually hold, and behaviour should not change.

Right now OrderSubmitCallback stores an OrderSubmitClickListener in a final field called `activity`. The real activity is reached through that listener's own `activity` field, so each use reads `activity.activity.progressDialog`, `activity.activity.gotoPay(orderId)` or `ToastUtils.show(activity.activity, …)`. The doubled name hides the fact that there are two objects involved. I'm renaming the field and the constructor parameter to `listener` so the chain reads `listener.activity`. I considered storing the activity directly instead, but that would change what the constructor takes and would need a look at every caller. The plain rename keeps the signature's type exactly as it is.

Nothing else in the logic changes. The progress dialog is still dismissed when it's non-null. An orderId that is null or shorter than 10 characters still shows the failure toast, and any other value goes to gotoPay. onFailure still dismisses the dialog and shows the same toast. The field is package-private, so I should check whether any code in the package reads `callback.activity` directly, since that would break. Existing tests of success, short id, null id and failure paths should pass unchanged.